The air quality panels and the current-conditions card show each pollution level only as a colour swatch. Users who cannot tell the colours apart, and screen readers, get no idea whether the air is good, moderate or hazardous. Each level should also show a readable level name and a short health description. The no-data case should show a loading text instead. The wording should come from the app's existing localized strings, so it is translated like the rest of the UI.

Right now CurrentAirQuality holds two sets of public static ints. colorNoData and colorLevel1 through colorLevel6 are ARGB colours from grey through green, yellow, orange, red, pink and dark red. The altColor set repeats the same values. AirQualityMapper probably picks one of these per index value and passes it on as sourceType and flags. The panels then paint that value as a colour, so nothing textual about the level ever reaches the UI.

I plan to keep the field names and swap their values for string resource ids. The colour set gets the level names, StringResources.co_air_level_1 through co_air_level_6, and RadarStringRes.Accu_Loading for no data. The alt set gets the health descriptions, from co_air_detail_good up to co_air_detail_hazardous, with Accu_AirQualityDescription for no data. This leaves the mapper's selection logic and its sourceType/flags wiring unchanged. The field names no longer match their contents, so I'll add a comment explaining that they now carry string ids. A rename would touch every caller; that can happen later.

The main risk is any consumer that still treats these ints as colours, since it would now paint a resource id as a colour. I need to find every use of colorLevelN and altColorLevelN in the panels and the card and switch each one to a string lookup. I also need to check that no code compares these values against literal colour constants. I'll add the two imports. A test should fix the mapping in place: each index band yields the expected level-name and description ids, no data yields the loading pair, and the card and panels resolve them to non-empty text.